The properties foregroundServiceLiveWholeTime2, foregroundServiceRealLiveWholeTime2 and foregroundServiceSleepTime2 in AppPrefs cannot coexist with explicit functions named getForegroundServiceLiveWholeTime2(), getForegroundServiceRealLiveWholeTime2() and getForegroundServiceSleepTime2(). The JVM signatures clash, so the class does not compile once those functions exist. The properties should keep working as they do now, with the same Kotlin names and behaviour, while those functions are allowed.

Today each of these three Long properties has a custom getter and setter that forwards to its unsuffixed counterpart, such as foregroundServiceLiveWholeTime. By default Kotlin compiles the getter to getForegroundServiceLiveWholeTime2() and the setter to setForegroundServiceLiveWholeTime2(long). A member function with the same name and no parameters therefore gets the same JVM signature and is a declaration clash. I could rename the properties, but that breaks every Kotlin caller. I could drop the planned functions, but those names are probably needed elsewhere. Annotating the accessors with @get:JvmName and @set:JvmName, using read…/write… names, changes only the bytecode names. Kotlin callers keep using property syntax unchanged, and the gets stay free for the functions.

The setter does not strictly clash. I rename it anyway so the pair reads consistently. Any Java callers of the old get/set accessors need a look, because their names change. The functions themselves are probably added in other files or later in this class. A test should show that each property still reads and writes its backing preference, and that the explicit functions compile and are callable.